The complaint/suggestion selection sheet builds its views into a generic multi-purpose binding, tagged with a numeric variant and reached through an accessor named rootLayout(). It should get a binding of its own that matches its layout, so that the sheet's views are typed clearly. That makes the sheet easier to read and less fragile when other screens change the shared binding.

Right now ComplaintSelectionSheet looks up btn_continue, the close and icon images, the complaints, subtitle, suggestions and title text views by ID. It then packs them into MultiTypeBinding with a trailing 14, stores the result in binding and viewBinding, and returns binding!!.rootLayout(). The shared class chooses its meaning from that magic number. Any reader has to know that 14 means "this sheet" to know which field holds which view.

I'll switch the sheet to a dedicated SheetComplaintSelectionBinding. Its constructor takes the same seven views and the ConstraintLayout root, with no variant, so the view lookups stay as they are. It implements ViewBinding, so assigning it to viewBinding should still work. getRoot() returns the ConstraintLayout, which makes binding!!.root the view to return from onCreateView. Other places that use the sheet's binding probably still need checking, since the field type changes. A test should inflate the sheet and confirm that the returned view is the ConstraintLayout root. It should also confirm that each field, tvComplaints and tvSuggestions especially, points at the view with the matching ID and not a swapped one.